The dialog wrapper Janela decides whether to apply a custom theme by comparing the device API level against a bare number, 11. Readers cannot tell which Android release that means. The check should state its meaning plainly so the version gate is self-explanatory and consistent across the dialog classes.

Today Janela builds its Dialog in one of three ways. With no idTema it uses the plain constructor. When Hardware.getVersaoAPI() is at least 11 it uses the themed constructor. Otherwise it falls back to the plain one, since the theme is not supported there. The literal 11 is a magic number, and only the comment hints that it means the API level where themed dialogs became available. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. Behaviour stays the same, and the intent becomes readable. Alerta has the identical check, so I apply the same replacement there to keep them matching.

I keep the existing Hardware.getVersaoAPI() helper rather than switching to Build.VERSION.SDK_INT. That way I touch only the constant, and I do not change where the version is read. The boundary stays inclusive, so API 11 still gets the theme and API 10 does not. A test would check exactly that on both sides of the boundary, and that a null idTema always gives the unthemed dialog.